Stat events that are logged while an upload is in flight get lost. When the upload succeeds, the whole event log table is wiped, and that includes rows that arrived after the upload read its batch. Those new events should stay in the table and go out with the next upload.

Today StatsUploader reads the pending rows through getTongjiLogs, sends them, and on success calls clearTongjiLogs(), which empties log_tongji_table. Any event that EventBuffer flushes between the read and the clear is deleted without ever being sent. The fix is to delete only what was uploaded. The uploader already knows how many records it sent (records.length), so I add a count overload that removes the first count rows by rowid, under DBHelper.lock. It runs as a single DELETE with a rowid subquery and LIMIT, then closes the db like the other methods do.

This relies on getTongjiLogs returning rows in rowid order, which is probably true but needs a look. It also relies on nothing deleting rows in between. The caller changes to pass records.length.

The test should start an upload, hold the server's reply, log one more event, and then release the reply. It should then check that exactly one row remains and that eventSend was called once.